The Java helper classes behind the Unity game's Android side (the network request helper, Unity3DHelper, ImagePickerHelper, the iFlytek recorder helper and others) indent with four spaces per level. We want them indented with tabs, one tab per level, so the plugin sources follow a single convention and later edits don't mix spaces and tabs. This matters for clean reviews and blame: mixed indentation makes real changes harder to read. Nothing else should change. Every method, message name, timeout and log text must behave exactly as it does today.

DoNetRequest is small. init stores a Handler on the main looper, and DoGetRequest starts a thread named by TAG that calls get(url). get opens an HttpURLConnection with TIMEOUT_MS for the connect and read timeouts. It returns "" and logs whenever the response code is outside the 2xx range or an exception is thrown. Otherwise it reads the body in 8192-byte chunks and decodes it as UTF-8. The result is then posted back and sent to "GameMain" as DoNetRequest_OnGetFinish. All of this is indented with four spaces per nesting level, and the sibling helpers are indented the same way. The work is to swap each four-space step for a tab and keep every token.

I could convert only the lines I touch in future edits. That would leave files half in one style and half in the other for a long time, which is exactly the mess we want to avoid. A single pass over each whole file is easier to review, because ignoring whitespace it should show no difference at all. I convert leading indentation only. The class declaration and its closing brace stay at column zero.

A few details need care. Javadoc and block-comment lines keep the single space before the asterisk after their tabs, so the comment columns still line up. Continuation lines, such as the wrapped path concatenation in ImagePickerHelper, become the tabs for their level plus the extra continuation step as tabs. String literals and log messages must not be touched, and none of them depend on leading spaces. The anonymous Runnable bodies nest up to six levels deep in DoGetRequest and the try-with-resources block nests up to five in get. Both just need the matching number of tabs, with no line accidentally mixing a tab and leftover spaces. The same conversion applies to Unity3DHelper, ImagePickerHelper, IflytekSoundRecorderHelper and the other helper files in the plugin. Any editor or formatter settings for the project probably need a look too, so new code comes out with tabs.

For checks, the module has to compile exactly as before. Comparing each file with whitespace ignored should report no changes. A search for lines whose indentation still starts with a space, outside the comment asterisk lines, should find nothing. A quick run of a GET from the game, once with a good URL and once with a failing one, should confirm that DoNetRequest_OnGetFinish still arrives with the body in the first case and with "" in the second.